Tapping the icon of a bottom tab in the main screen does not reliably behave like tapping the rest of the tab. The tab is supposed to take the tap and switch pages, and the icon should shrink on press and spring back afterwards. Today the icon's press handling is driven in a way that probably leaves the animation or the tab switch unreliable. Wanted: pressing the category icon shrinks it, and releasing it restores its full size and moves the pager to the category page.

CustomLayout intercepts every touch so the whole tab is one click target. In onTouchEvent it looks for the first ScaleImg child and passes it each event through that child's own onTouchEvent, then calls super. That hands the child events whose coordinates are in the parent's space, not the child's. It also hands over the whole gesture (down, move, up, cancel), so ScaleImg's own touch logic runs on input it never hit-tested. It probably also decides press and release state on its own, apart from the tab's click handling. All the tab needs from the child is the visual feedback.

So I stop forwarding raw events. On ACTION_DOWN only, the layout asks each ScaleImg child to play its press animation directly, through a method such as playPressAnimation, and then lets super.onTouchEvent handle the click as before. I chose this over translating the event into child coordinates and still forwarding it. Translating keeps two touch handlers competing over one gesture, while a direct call keeps the click logic in one place. The animation has to bring the icon back to full size by itself, because there is no up event to drive the release. The class comment needs updating to match.

The test taps two pixels inside the category icon's bounds, given in the tab's coordinates. After the down it checks that the icon's scale is near 0.8. After the up and 300 ms of main-looper time, the scale must be exactly 1 and the pager must be on item 1. That pins the press animation, its full recovery and the tab click in one gesture.